The calibration and info fragments get the same things from different places. MainViewModel, SensorType and the status-bar and navigation-bar helpers are imported from scattered packages such as main, mainscreen, types, util, utils and extensions, and the bar helpers are called in more than one way. Every screen should use one shared location and one calling style, so the code builds consistently and is easier to maintain.

Right now the accelerometer calibration fragment imports MainViewModel from main, SensorType from types, and getStatusBarHeight, getNavigationBarHeight and setLightStatusBar from util. It calls those helpers as extensions on the activity, for example requireActivity().setLightStatusBar(). Its siblings pull the same symbols from mainscreen, utils or extensions. CalibrationSuccessFragment already calls setLightStatusBar(requireActivity()) as a plain function. The helpers now live in app.log as top-level functions that take the activity as an argument, MainViewModel is in app.background, and SensorType is in app.sensors. So I repoint the imports and switch each call site to the argument form. I don't keep an extension wrapper, because that would leave two ways to call the same helper.

This file's behaviour stays the same: the same status-bar styling and the same top and bottom padding from the bar heights. Other files need matching edits, including the SensorType constant renames to ACCELEROMETER, COMPASS, TOUCH_SCREEN and PIXEL_SCREEN. A compile of the whole project is the main check, and a quick look that the padding still matches the bar heights.